The system message list gets out of step with the screen. Each return to the screen reloads page 1, but the backing list keeps the earlier entries, so taps can open the wrong message. Also, a load-more that fails or errors skips a page when retried. The list should match what is shown, and a retry should fetch the same page.

In SystemMessageActivity the success callback appends every page's infos to `data`, and click positions index into that list. On page 1 the adapter gets `setNewData(infos)`, but `data` is never cleared. Each reload of page 1 piles entries onto the old ones, so a position resolves to a stale item. Page 1 should start `data` over, matching the adapter. I do this in the callback rather than in onStart so the clear happens only once fresh data has arrived.

Paging advances `page` before the request. On failure it calls `loadMoreFail()` but keeps the advanced number, and `onError` does nothing at all. Both paths should step `page` back (only when `page > 1`) and report the failure, so a retry asks for the same page. The sibling screens get the same treatment. A test should check that repeated page-1 loads leave `data` equal to the adapter's data, and that a failed or errored load-more followed by a retry requests the same page number.